The coursebook binding classes still point at generic layout IDs through R2, such as R2.layout.image_text. Those IDs no longer match the coursebook's own layouts, so ImageTextBinding inflates and binds against the wrong resource. It should use the coursebook's menu help item layout from the module's regular R class. That way inflate and bind resolve to the layout actually shipped for that menu entry.

ImageTextBinding imports com.taldaro.coursebook.R2 and passes R2.layout.image_text to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The coursebook's layouts now appear to be named with a coursebook_ prefix and live in the module's R. The sibling bindings are moving the same way: BottomTopMenuBinding to coursebook_menu_container and TextsImageBinding to coursebook_toc_row. So the image-and-text row here should point at R.layout.coursebook_menu_help_item. Keeping R2 would leave these classes tied to IDs that probably no longer describe the coursebook layouts. I am changing the import rather than fully qualifying each reference, because the class already imports R2 at the top and TextsImageBinding follows the same pattern.

All three call sites have to change together. If they did not, inflate and bind would disagree about which layout a view came from. The root, attachToRoot and component arguments are passed through exactly as before. The inline comment in bind still says "image_text layout"; that may want rewording. I still need to check that coursebook_menu_help_item defines the views the binding expects, meaning one image and one SpindleText. A test should inflate through ImageTextBinding and confirm that the root matches that layout and that bind accepts it.